The backup screen can crash on returning from the directory or file picker. This happens when nothing in the window holds focus at that point. Returning from either picker, including after a cancel, should never crash. Tapping the path field afterward should still reopen the picker.

In BackupActivity, both picker result handlers begin by calling window.decorView.findFocus().clearFocus(). As the comments explain, clearing focus lets the next tap on the path field gain focus again, and that is the only thing that reopens the picker. The call runs on every result, cancelled ones included. But findFocus() returns null when no view in the hierarchy holds focus. That can probably happen after the activity is recreated or when focus has already moved away, and dereferencing it then throws a NullPointerException.

The minimal fix is a safe call, findFocus()?.clearFocus(), in both handlers. If nothing is focused, there is no focus to clear, so the field will take focus on its next tap anyway. Handling of the RESULT_OK branch stays as it is. A test should deliver a picker result while no view is focused and check that no exception is thrown. It should also check that the path field can still be tapped to reopen the picker after focus has been cleared.